In the test result screen, the field that holds the submitted-answer result (an AnswerCommitBean) is named as if it were the activity itself. Anyone reading the grade, description, book-list or analysis code is misled into thinking it refers to the screen rather than the result data, which makes the class harder to follow and maintain. I want this field to carry a name that says it is the test result data, with no change in behaviour. The grade, description, suggested books and the data passed to the analysis screen should all stay exactly as they are.

The activity keeps a private field of type AnswerCommitBean, but it is called testResultActivity. It is filled from the "bean" entry of the intent's "bundle" extra. From there it feeds tv_grade through getGrade(), tv_desc through getAssist() with its leading indentation, and suggestList through getBookList(). On the tv_tips_analysis click it is put back into a new Bundle under "bean" and sent to TestResultAnalysisActivity. The name is simply wrong for what the field holds. Inside an activity class it reads like a reference to the activity, so every use site invites a double take.

I'll rename the field to testResultBean. That matches its type and the "bean" key it travels under, and it doesn't collide with anything else in the class. It's a private field, so the rename stays inside this file. I only have to update the declaration, the assignment in the intent-reading code, the two setText calls, the getBookList() call and the putSerializable call in the click handler.

I considered removing the field and reading the bean from the intent each time. I decided against it. The analysis click handler needs the same instance later, and re-deserializing would change behaviour, which this task is explicitly not meant to do. The bundle keys "bundle" and "bean" stay the same, so callers and the analysis screen are unaffected.

The risk is just missing a use site, and the compiler would catch that. A check should confirm that the grade, description, book list and the bean handed to the analysis activity are unchanged when the screen is opened with a populated bundle.